The search adapters use terse, unclear local names that make their bind logic harder to read and review. In SearchStickerAdapter, bindItem takes its feed item as `f`, and the sticker loaded after a DIY save is held in `wr`. SearchPackAdapter calls its parameter `f_`. I want descriptive names in both adapters so that readers can follow the code. Behaviour must stay exactly the same.

In SearchStickerAdapter, bindItem takes `f: FeedItem<*>?`. It casts `f!!.value` to OnlineSticker for StickerViewHolder holders and passes `f` to super.bindItem for every holder type. In the save path, the result of WaStickerManager2.loadSticker(saveDir + savedName) goes into `wr`. That value is then null-checked, and its `path` is passed to ContentOpener.openStickerSimple. Neither name says what it holds. I'll rename the parameter to `item` and the local to `savedSticker`. SearchPackAdapter's `f_` gets the same `item` name so the two adapters match.

This is a pure rename. Kotlin overrides can use a different parameter name from the base. The one catch is named arguments: if any caller invokes bindItem with a named argument, the name that applies is probably the base's, so I should check that no call site depends on `f`. Every use of the old names has to change together. That covers the cast, the super call, the null check and the `path` access in the sticker adapter, and the type check, the `selected` check, the pack access and the super call in the pack adapter. No new test is needed. Existing binding behaviour, including the non-null assertions and the early return for selected packs, stays as it is, so a compile and the current tests are enough.